The test Javadoc comments open with tags like "J52:", "J18:" or "J36/J19:" that point to a numbered job list. Someone reading a test cannot follow those numbers to anything, and the comments read as if they depend on an outside document. Each comment should say in plain words what the test checks, with no job number in front. The sentence after the tag already does that and should stay as it is. This should apply to every test class that uses the tags, so the suite reads the same way everywhere.

Today each test in ScreensTest has a Javadoc comment in one fixed form: a job tag such as "J52:" or "J31:", then a sentence about the behaviour being checked. Examples are settingsFromTheMenuReloadTheGuide, contactFormSendsTheMessage, reorderSportsChangesTheDrawer, pickerChecks and viewerChecks. Some tags occur more than once. J52 covers both the menu-to-Settings test and settingsChecks, J53 covers both contact tests, and J50 covers the stage image viewer and viewerChecks. SingleEntryTest, StartTest and DatabaseHelperTest use the same form, and DatabaseHelperTest also has compound tags like "J37/J19/J1/J23:".

The trouble is that the numbers mean nothing inside the code. A tag only helps if the reader has the list it indexes. Without that list it is noise, and over time it becomes a false cross-reference: once the job list is renumbered or dropped, the comments point at the wrong thing. The sentences after the tags already describe the behaviour in full, so the tags add nothing a reader needs.

I'm keeping this small. I will delete the tag and capitalise the first word of what is left, so "J18: the drawer header opens…" becomes "The drawer header opens…". I will leave the test method names, the @Test annotations and the test bodies alone. I also considered the opposite fix: keeping the link by writing out what each job means, or moving the tags into a test category or annotation. That would keep a tie to a list that the code does not otherwise use, and adding structure for a label nobody resolves is not worth it. Plain prose is the lightest fix that keeps all the useful content.

A few cases need care. Comments that start with a lowercase phrase after the tag need the capital added. Some start with a preposition, like "With a sport chosen…" in pickerChecks. Some start with a quantity, like "One image hides the arrows…" in viewerChecks and "A bad e-mail…" in contactChecks. Identifiers inside the sentences must keep their exact spelling: contactUs.php, MAX_FOLLOW_COUNT, and the m and c parameter names in stationListSendsTheSubSportByType. Some tests share a tag, so removing it loses the fact that they belong together. The method names and descriptions still make the grouping fairly clear, and the section comment "checks the screens make" stays in place.

The same edit has to be made in SingleEntryTest, StartTest and DatabaseHelperTest so the suite is consistent. Other files in the change probably carry the same tags, and I should search the test sources for the tag pattern to make sure none remain. Any non-test document that still refers to these numbers would need a look too. I don't want to assume such a document exists, but if it does, its references should not be left dangling.

Since only comments change, no new test is needed. What matters is that the suite compiles and behaves exactly as before. The best check is to run the whole suite and confirm the same tests pass. A text search for the tag form afterwards should then show that no comment still starts with a job number.